The XMT-A writer's sorting of timed units uses a lambda, which probably cannot compile at the older Java language level this code is built for. It needs to build there, while the `<par begin=…>` blocks come out in exactly the same order as now.

`printUnits` copies the `units` Vector into an `Object[][]` and sorts it. The sort key is the begin time in slot 0, compared as a Double. When two begin times are equal, it compares whether slot 2 is a String. `Boolean.compare` puts false before true, so non-String entries print ahead of String ones at the same time. The logic is right. The lambda syntax is probably the only problem, given the raw Vector and the pre-generics style of the class around it.

I'll keep the same comparison in a raw anonymous `java.util.Comparator`. Without generics, `compare` receives Objects, so I cast each one to `Object[]` before reading slots 0 and 2. I won't restructure the units into typed objects; that would touch every caller for no gain. A test should fix the tie-break: two units with the same begin time, one with a String in slot 2, must print with the non-String one first, and distinct times must come out ascending.